The library-level test class covers only a few helpers today (the browser result handler and the signal dispatcher). Several small support classes that the app relies on have no tests at all: the array-backed map and its entry iterator, the map-entry encoder, the per-theme colour state list cache, and the wildcard type implementation. A regression in any of them would go unnoticed until it broke something visible. I want their current behaviour pinned down under Robolectric: iterating, changing and removing entries; the encoding order and the rejection of unsupported input; the cache returning the same instance; and how wildcard types compare and print.

The existing tests in this class exercise BrowserResultHandler and the dispatcher that reacts to CompletionSignal and ErrorSignal. Other helpers in the same package get no direct coverage: ArrayMapImpl with MapEntryIterator over a CollectionAdapter, MapEntryEncoder, ColorResources and WildcardTypeImpl. The package name is unclear, but the classes are ordinary library helpers, and their contracts can be checked without the rest of the app. I am adding one focused test per helper and leaving the existing tests alone.

For the map, I fill ArrayMapImpl directly by setting its interleaved array to "a", 1, "b", 2 and size to 2. That avoids depending on insertion logic I am not testing here. I wrap it in a CollectionAdapter with the first argument 0, which I take to select the entry view, and iterate with MapEntryIterator. The test checks that the first entry reads as a=1, that setValue returns the old value 1, and that remove shifts "b" down. After that the next entry is "b", hasNext is false, size is 1 and the array is "b", 2, null, null. That last check covers an easy edge case: the tail slots must be cleared, not left as stale references.

For MapEntryEncoder I use a lambda as the ObjectWriter that records "field:value" strings. Encoding Map.entry("k", "v") through MAP_ENTRY_LIST_ENCODER has to produce exactly "key:k" then "value:v", so the field names and their order are pinned. DEFAULT_ENCODER given a plain string must throw EncodingException, which is the "unsupported input" branch. I still need to confirm that java.util.Map is already imported in this test file. The encode call may throw a checked exception, so the method declares throws Exception.

ColorResources needs a real Context, so I use RuntimeEnvironment.getApplication() under the existing Robolectric runner. Two lookups of android.R.color.primary_text_dark must return the same ColorStateList instance (assertSame), which is what a per-theme cache promises. A lookup of android.R.color.white must resolve to a default colour of 0xFFFFFFFF. That second check guards against the cache returning a wrong or empty list for a plain colour resource. I deliberately do not test cache invalidation on theme change, because the test harness offers no easy way to switch themes.

WildcardTypeImpl takes upper and lower bound arrays. Two instances with an upper bound of Object and no lower bound must be equal. An instance with Number as the upper bound must not be equal. With a lower bound of String, toString must be "? super java.lang.String". A primitive bound, int.class, must be rejected with IllegalArgumentException. These four assertions cover equality, the printed form and argument validation, which is what reflection-based callers rely on. The new imports are Context, ColorStateList, Type, RuntimeEnvironment, the extra assertions and the helper classes. The changes in the other test files (cover fetching, playlist reading, the notImplemented reply) are separate and do not affect this class.